Every request sent through one HeaderInterceptor carries the same nonce and timestamp headers, because both values are fixed when the interceptor is created. Each outgoing request should get its own fresh nonce and a current timestamp, so the server sees per-request values rather than stale repeated ones.

Right now nonceStr and mTimeStamp are properties that get their values once, when the HeaderInterceptor is constructed. The value for nonceStr comes from Random.nextInt(100000, 999999). The value for mTimeStamp comes from System.currentTimeMillis(). intercept then writes mTimeStamp into the "timestamp" header on every call. Since the interceptor probably lives as long as its client, all requests share one timestamp and, probably, one nonce. The doc comment even says this outright.

The simplest fix is to assign fresh values to both properties at the start of intercept, before any header is built. I'm keeping them as public vars rather than making them locals, because other code, such as a signature helper, may read them. I still need to check that nothing else depends on them staying constant. Anything that builds a signature from nonceStr and mTimeStamp within the same intercept call will see the new values as long as it runs after the reassignment. Two requests intercepted at the same time on different threads could interleave the shared properties, so that ordering needs a look. I'll update the doc comment too. A test should send two requests through one interceptor and check that their timestamp headers differ, and that the nonce changes whenever it is sent.